The score screen component crashes when a match arrives without a game date. The date is parsed from gameDate, and a missing value goes to the parser as an empty string, which throws. This happens in both places that bind match data. A missing date should leave the day-and-month text empty instead of crashing. Separately, when a match is bound as not started, the score, the score header and the match-start status keep whatever visibility an earlier binding left. For a recycled or rebound view, that can show a stale score on a match that hasn't begun. The not-started state should always show the correct views.

Both binding paths build the Turkish day-and-month label the same way. They parse data?.gameDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and fall back to "" when it is null, then format the result with "EEEE • d MMMM" in the tr-TR locale. An empty string is not a valid date, so parse throws ParseException and the whole bind fails. The existing comment even spells this out as a precondition. I don't want to catch the exception broadly, because a malformed non-null date is a different problem and should stay visible. So I only skip parsing when gameDate is null: I wrap the parse in a let on the nullable value, format only if a Date came back, and default the label to an empty string with orEmpty(). I update the comment to say that null now leaves the date empty, while a badly formed string still throws.

A null date isn't fully handled by this yet. The start-time text is a slice of characters 11 through 15 of gameDate, and per the comment a string shorter than 16 characters throws. I still need to check how that slice behaves with a null or short gameDate, because fixing the parse alone may just move the crash further down the method.

For the not-started branch, the code today shows tvStartingTime and tvDayAndMonth and sets tvMatchStartStatus's text. It never makes tvMatchStartStatus visible, and it never hides tvScore or statusScoreHeader. Other branches probably change those views, so whatever state a previous bind left behind carries over. I make the branch set every one of those views explicitly: score and header gone, status shown. That way the result doesn't depend on call order. The same fix goes into the second binding method, which has an identical not-started branch. I'm keeping the two methods parallel rather than pulling the logic into a shared helper, since their models differ (for example, stadium is a plain string in one of them).

Tests should check four things. A null gameDate binds without throwing and gives an empty day-and-month label. A well-formed date still gives the Turkish weekday-bullet-day-month string. A malformed non-null date still throws. And binding a started match and then a not-started one leaves tvScore and statusScoreHeader gone and tvMatchStartStatus visible, in both binding methods.